Packing into a zip archive that already exists fails with a packing error and leaves the old file as it was. Choosing an existing name should replace the archive completely, with no stale bytes left at the end. Closing a file should also release its input stream.

When opening for writing, Jsr75File opens a FileConnection on "file://"+path and calls create() straight away. On an existing file, create() probably throws an IOException, and the empty catch swallows it. After that the writer has no usable output, so packing over an existing archive ends in an error. I can't just drop create(), though. If I opened the output stream on the existing file, writing would start at offset zero and leave the tail of a longer old file in place, which makes a corrupt zip. So I check exists() first, call truncate(0) when the file is there, and call create() otherwise.

close() flushes and closes output but never closes input. I'll close input there too and update the Javadoc, which still says input isn't closed. A test should write over an existing archive that is larger than the new one and check three things: the result reports success, the entry list is right, and the size matches a freshly made archive.